Restyling the floating back button from the Theme screen does not reliably show the chosen look. Switching to a plain colour after a gradient or picture can leave the old background on top. Switching back to a gradient can leave the earlier colour underneath. The background shape the user picks is ignored, and the default gradient always appears. Rebuilding the button can stack a second copy on screen. A restyle also ignores whether the user hid the button from the notification's Hide action. Each restyle should fully replace the previous look, leave exactly one button on screen, and keep a hidden button hidden.

The service draws the button in three layers: the `CardView` background colour, the `bg_imageview` background drawable, and the bitmap set on `bg_imageview`. `mainView()` builds a fresh `FrameLayout` every time it runs, and its own comment says a new window is added on each call. When there is no picture, the gradient path sets `R.drawable.bg_grident_color` directly. The "styling_navbar" branch of the receiver repaints the background, updates size and alpha through `wm.updateViewLayout`, and stops there.

The restyle bug comes from each branch setting only some of the three layers. The gradient branch never clears the card colour. When there is no picture it sets the drawable but leaves any old bitmap in place. The colour branch clears the bitmap but leaves the gradient drawable on `bg_imageview`, which covers the new card colour. So the fix is for each branch to set all three layers. Gradient makes the card transparent and uses either the picture or the shape; clearing the bitmap is needed in the shape case. Colour clears the bitmap, makes the image background transparent, and sets the card colour. The shape should come from the saved "icon_background" value in both `mainView()` and the receiver, with `bg_grident_color` as the default so that users who never picked a shape see no change.

For the duplicate window, I could refactor `mainView()` to reuse the existing view. But it rebuilds the card, the icon and the touch listener from scratch, so replacing the old window is simpler. Before building a new one I remove `main_fl`, but only when it is non-null and `getWindowToken()` is non-null. A view that was built but never attached would make `removeView` throw, and a null check alone does not catch that.

For visibility, the notification now offers Hide or Show based on the "hide" preference. I apply that same preference after `updateViewLayout` in the styling branch, as `GONE` or `VISIBLE`. The drag code moves the button only while it is `VISIBLE`, so `GONE` also stops stray drags. Two things still need a look: whether the notification receiver writes "hide" before it rebuilds the notification, and whether `mainView()` itself should honour it when the window is recreated.

Tests should pin down the following. After a gradient, a colour restyle leaves no bitmap, a transparent image background and the saved card colour. After a colour, a gradient restyle makes the card transparent. A gradient with no picture uses the saved shape, or the default gradient if none is saved. Calling `mainView()` twice leaves a single window attached. With "hide" set to true, a styling broadcast leaves `main_fl` `GONE`, and with it false the button is `VISIBLE`.